The shared preview player and several helper types have opaque names like z6, fs0, lj0, fm0 and dn0. That makes the playback stop and start paths in the media list click handling and the audio info dialog hard to follow. Give them names that say what they are, without changing any behaviour.

In ClickDispatcher2, the play-toggle and im_delete branches stop playback by calling z6.f(). The im_delete branch does this only when the item being deleted is the one marked isPlay. The play branch reads z6.instance as a nullable MediaPlayer and, if it is non-null, resets it, sets the data source and prepares it. Nothing in the name z6 says that this is the single preview player shared by lists, dialogs and tool screens. The comment about the row being marked as playing even when the instance is null repeats the same opaque name. I am renaming the class to SharedPreviewPlayer and keeping its static members instance and f(), so every call site only swaps the class reference and keeps its meaning. That includes the comment's reference to the instance.

The same rename applies in DialogClickHandler. While I am there, fs0, lj0, fm0 and dn0 become ScreenNavigator, TimeRangeCallback, VideoVolumeTarget and VoiceSettingTarget. Other call sites of the old names probably exist and still need a look so the build compiles. This is a pure rename, so any test only needs to pin down unchanged behaviour. Stopping playback on toggle, and on deleting the playing row, should still reach the shared player's stop. Starting playback should still use the same shared instance.